The video recorder screen builds its "recording in progress" notification through a builder type and members whose names (`e`, `d`, `w.icon`, `g`) say nothing about what they do, and it sets some values by writing fields directly. It should use the standard support-library notification builder through its documented setters, like the other screens. Separately, the alternate recordings folder is built without a path separator after the external storage root, so it does not point inside the storage root as intended. Both should be fixed.

In `CameraRecord`, the `notificationBuilder` field has type `e` from `c.i.d`. When recording starts it is created with the application context and a null second argument. The title goes through `e(...)` and the text through `d(...)`. The icon is written straight into `w.icon`, and the content intent is assigned to `g`. All of this leans on member names that are unclear, and on raw field writes instead of an API. I plan to switch the import and the field type to `NotificationCompat.Builder`, construct it with the same two arguments, and call `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. The title, the text and the `R.drawable.ic_launcher` icon stay as they are. The `PendingIntent`, with its time-based request code, is also untouched.

The other screens (`Main`, `Crop_music`, `VaddAudio_video`) get the same conversion. In those, `f(...)` becomes `setProgress`, `a()` becomes `build()`, and `c(false)` becomes `setAutoCancel(false)`. Any later use of the builder in this class that calls those short names probably needs the same mapping, so I'll search the file for remaining calls rather than assume the block at record start is the only one.

The second fix is in the setup of `altFile`. `Environment.getExternalStorageDirectory()` returns a path with no trailing separator, and the literal begins with "AVT", so the two fuse into one name next to the storage root instead of a folder inside it. The `videoFolder` string on the next line already starts with "/". Putting a leading "/" on the `altFile` literal keeps it in line with that. A test should check that the `altFile` path equals the storage root followed by "/AVT/RecordedVideos/", and that the notification's content title, text and content intent match what is set.